When a driver is marked as foreign in the settings screen, the name I type for him is not kept. After saving, the app looks up the TIN on rs.ge and overwrites the driver's name with whatever comes back. For a foreign driver that is empty or wrong, because he is not in the register. The typed name should be saved and shown instead. The same applies to the second driver when he is marked foreign.

On save, the settings handler stores the car and the foreign-driver flags (p_mdz_ucxo, and p_mdz_ucxo2 for the second driver) along with the TIN. It never stores the name field, mdz_nm or mdz_nm2. It then starts the rs.ge name lookup. In onRsGeReturn, the "get_name_from_tin" branch writes the result unconditionally: into mdg_name when byTypen is 0 and into mdg_name2 when it is 2. The driver's name is therefore always whatever rs.ge returns. For a foreign driver that cannot be right.

The fix has two halves. On save, when a driver is flagged foreign, I read his name field and put it into the matching preference next to the flags. For the second driver this goes inside the block that already handles the second-driver switches. In the lookup reply, I skip the write for a driver who is flagged foreign, so the typed name survives. I could skip the lookup entirely for foreign drivers. But the lookup is shared with the login and units flow, and the reply branch still commits regardless. Guarding the write is the smallest change, and it leaves other types untouched. A Georgian driver's name still comes from rs.ge, as before.

One edge case: the reply reads p_mdz_ucxo at reply time, not at request time. That seems fine, since the flag is set during save. A test should switch sw_mdz_ucxo on, type a passport-like TIN and a name, and press OK. It should then assert that mdg_name holds the typed name and that the main screen's user line shows it with the TIN. Whatever builds that line probably reads mdg_name, which is worth checking.